Tapping the author's name on a reply card does not lead where tapping a user on a feed card does. The reply's name should open that user the same way a feed card's user does, passing the reply's uid, so that users behave consistently across feed lists, user spaces and reply threads.

Today the reply card's name Text calls onUserClick with data.getUid(). Feed cards route their user through onItemClick, so the two cards disagree on which callback means "open this user". Depending on how a screen wires the callbacks, a reply's name probably ends up on the wrong destination or on nothing. I'll have the name call onItemClick with the uid, as a feed card's user does, and update the class doc to match. Previews of nested replies, the "Replies" onQuery and "Reply" stay as they are. The name is still only drawn when getUserName() is non-null.

The other option is to re-wire every caller so that onUserClick gets the user handler. That spreads the fix across screens and leaves the two cards disagreeing. Callers should also pass a consistent onUser, onFeed, onLink triple: FeedContent and UserScreen forward it to Ui.feedPage and Ui.feedList, and the other screens and those helpers still need a look. A test should click a reply's name and check that onItemClick, not onUserClick, gets the uid.